AppInfo's start-up behaviour has no test. Nothing guards against it being filled twice, against the MAC address lookup being repeated instead of cached, or against losing the fallback when no context is available. I want a start-up test that pins these down so a regression shows.

StartTest already checks what AppConfig looks like after start-up, but AppInfo gets no such check. As I understand it, AppInfo fills its static fields once during initialize and caches the result of getMacAddress2 in MAC_ADDR. With no CONTEXT it should return "MAC_ADDR_UNAVAILABLE". INSTALL_SOURCE is built from the build values, which in the test setup should give "ddgame_carbrand_1.8.03_sampleco".

The test first checks INSTALL_SOURCE. It then resets VERSION, CONTEXT and MAC_ADDR, so the state is known without relying on test order. With CONTEXT null, the call must return the unavailable marker. Calling initialize(app) again must not refill VERSION, which stays 0. That 0 is probably the sign that the fields are filled only once, but the guard inside initialize still needs a look. After that, a second call must return the cached marker even though a context probably now exists. Only after I clear MAC_ADDR should it work out "02:00:00:00:00:00". That value is probably what Robolectric reports, so I should confirm it before relying on it. I also restore VERSION to 1803 so later tests are not affected.